The payment-channel confirmation dialog on the paywall still takes its text alignment, overflow and font weights from older accessors. Several of those are bare letters such as `e()` and `b()`, which do not say which weight or mode they mean. Other dialogs and screens in the app, including the membership update dialog, handwritten text and the coach guide screen, now use one shared set of text-style values. This dialog should match them so the code base uses one source for these values. It should look the same as before: a one-line ellipsised label, a bold title and label, aligned title and subtitle, and a lighter highlight weight.

Today `AuthPaywallPaymentChannelDialogKt` builds several text elements. A channel label row passes `TextOverflow.Companion.b()` as overflow with a max line count of 1. A highlight style copies the body typography with `FontWeight.Companion.e()` and a 22 sp line height. A single label uses `FontWeight.Companion.b()`. The "购买前请确认" title also uses `FontWeight.Companion.b()`, and both the title and the subtitle beneath it take their alignment from `TextAlign.Companion.a()`, boxed through `TextAlign.h`. The file also imports `CollectionsKt` from `kotlin.collections`.

The need is consistency. The sibling composables are moving their alignment to the `j_2` holder: they hold its companion as `j_2.a_2` via `j_2.b` and box values with `j_2.h`. They also move to named weight getters such as `getMedium`. This dialog should follow so every text call draws from the same place. Named getters also remove the guesswork that `e()` and `b()` leave. The `j_2` and `v_2` names are unclear in themselves, but they are what the rest of the code is converging on.

I keep every `TextKt.j` call the same shape: argument order, default flags and the changed-mask words all stay put. Only the source of each value changes. One choice is to inline `j_2.b.a()` at each call. Instead I keep a single local companion shared by the title and subtitle, as the file already does, because it keeps the structure matching the other files. Overflow comes from `v_2.a.b()`. The bold weights become `getBold()`. A half-migration is another option: named weights, but `TextAlign.Companion` kept. I reject it because it leaves two alignment paths in one file.

The highlight style is the edge case I worry about. Its local variable is called `mediumWeight`, yet the named getter I am mapping `e()` to is `getLight()`. Before settling, I need to confirm which weight `e()` actually resolved to. If the design wants medium, this visibly thins the highlighted text and the name and value should agree. For the label call, the comment says 1572864 is 3 << 19, the static marker for the constant weight at position 6. That still holds only if `getBold()` is treated as a stable static value by the compiler plugin, which probably is the case but is worth checking. `j_2.h` must still produce something the text call accepts where a `TextAlign` went. One of the other screens assigns its result to a `TextAlign` variable, which suggests it does.

Beyond the call sites, I need imports for `a5.j_2` and `a5.v_2`. The `TextOverflow` import may become unused after this, and the `TextAlign` import may too, unless the type is still needed elsewhere in the file. The `CollectionsKt` import moves to `sz.CollectionsKt`. I have to check that every collection helper this file calls exists there with the same signature, since a mismatch would only show at compile time. The other migrated files and the further ones in this sweep need the same treatment, so I will look for remaining `TextAlign.Companion` and lettered `FontWeight.Companion` uses.

A screenshot or semantics test should pin the visible results. The label row stays on one line and ellipsises. The title and the single label render bold. The title and subtitle share one alignment value. The highlight keeps its 22 sp line height and the weight the design intends. A compile check on the collection calls after the import swap covers the rest.